SalaryItem still targets the old fund workflow base and its store API. The stores it reads from now sit behind the transaction request base, and contracts live in the receivable store. As things stand, SalaryItem does not line up with the other handlers that already use the new layer, such as AssetItem, ContractItem and SyncVersionQuery. SalaryItem should return the same seven snapshots as before under the same keys, for fundAccount, quarter-end, submitFund, customer, contract, transaction and collection. It should also seed its default versions from the current store state, so clients syncing salary data keep getting consistent results.

Right now SalaryItem extends FundWorkflowBase. Its execute builds a map from the stores' getByVersion-style accessors: getByVersion, getByVersionOrDefault for contracts, and getByVersionAt for transactions. Its initDefaults reads versionIndex.version from every store. The companion handlers are moving to TransactionRequest. There, store versions are exposed as a count: versionIndex.count for the simple stores, and versions.count for the receivable, transaction and collection stores. Reads go through named methods like listFundAccounts, listClosings, listSubmitFunds and listCustomers. Contracts also come from receivableStore, not contractStore. SalaryItem has to follow the same path.

I'll switch the superclass to TransactionRequest and keep the map keys exactly as they are, including "contract" and "quarter-end", so the response shape doesn't change for clients. The four simple stores go through their list methods, the same ones SyncVersionQuery and AssetItem now call. Contract, transaction and collection use receivableStore.getReceivableMap, transactionStore.getTransactionMap and collectionStore.getCollectionMap. I prefer those over rebuilding the readFrom-and-load loop from SyncVersionQuery here, because this handler returns a snapshot, not a delta page. The contract version field keeps its name and just reads from receivableStore.

In initDefaults, the split between versionIndex.count and versions.count has to match each store exactly. The first four use versionIndex and the last three use versions, as in ContractItem. The int casts stay as they are. I still need to check that count means the same thing the old version field did. If it is off by one from the latest version, the defaults would skip or repeat one entry. A test should call initDefaults on populated stores and then execute, and check three things: all seven keys are present, each value matches what the store's new accessor returns for its current count, and an explicit older version still comes back as that version's data.